The close icon, like the other drawable icons across the app's screens, is drawn through an opaque helper, `n1_2.a`, from package `y`. That name says nothing about what the call does, so the code is hard to read and maintain. Icon drawing should go through the Compose foundation `Image` composable instead, with every icon rendering exactly as it does now.

Today `CloseIconButton` skips its body when the composer can skip. Otherwise it loads `R.drawable.ic_chat_close` through `cl.j_2.G` and passes the result to `n1_2.a`. The other arguments are null content description, null modifier, null alignment and scale, alpha 0.0f, null color filter, and the flags 56 and 124. The helper's name hides that this is an image call. The same helper appears in many other composables too: back icon, blue tick, dropdown arrow, error dialog, empty state, sports card and more. So I am switching them all together, not just this file.

I call `ImageKt.Image` with exactly the same argument list and the same $changed/$default flags. Reordering or dropping parameters could shift which defaults apply, so I keep them in the same order, and each call keeps the `(painter, description, modifier, …)` shape. It is worth checking that the `Image` overload resolved is the painter one and that its parameter order matches the old helper. That covers the 0.0f passed where alpha sits. A rendering or screenshot test should show the close icon unchanged.